The update routine behind the inputs/outputs screen no longer matches the code around it, so the app does not build. It still reads the controller through the activity's old field name. It uses the old name of the radio button's position type. It expects the definition file to return IO configurations as an array. Meanwhile the activity, the main-switch listener and the definition file have already moved to newer names and types. I want this routine aligned with them so the screen compiles and behaves exactly as it does today: same three-way main switch for outputs, same channel rows.

This runnable rebuilds the item list for the IO channel screen. For digital and analogue outputs it looks up the enumeration for parameter 1048586L, and when that enumeration has exactly three values it reads the current value. It maps that value onto the left, center or right option of a HorizontalRadioButton, and sets editable when the value is -1. After a header row, it walks the IO configurations for the activity's category. For each one it resolves the mode parameter, the selected mode, the physical value and its display text, and an optional action parameter. Every controller access goes through activity.deviceData.

The surrounding code has moved on, and that is the problem. InputOutputSwitchListener now reaches the controller as activity.caseController, and MainSwitchSelectionListener takes a HorizontalRadioButton.RadioPosition. It now switches on LEFT, CENTER and RIGHT instead of FIRST, SECOND and THIRD. RadioSelectionListener implements onOptionSelected with the same position type. QuickSetupActivity now treats getQuickSetupParameters as a List and getValues as an array. Against all that, this file still names deviceData and RadioOptionState and assigns getIOConfigForCategory to an array, so it no longer compiles.

I'm keeping this a pure rename with a type alignment, not touching logic. The field becomes activity.caseController everywhere, which also matches its declared type CaseController better than deviceData did. The three option states become RadioPosition.LEFT, CENTER and RIGHT. These positional names already fit the leftValue, centerValue and rightValue locals here, and they match what the main-switch listener now switches on, so both ends of the switch agree. The configurations local becomes a List of IOConfigDescription. The enhanced for loop over it is unchanged, so no iteration code moves. I could wrap the list back into an array to keep the old declaration, but that would add a copy for nothing and drift from the definition file's API again. The getValues(deviceData)[0..2] indexing stays array indexing, which is consistent with QuickSetupActivity now iterating an array from the same method. The local variable named deviceData inside the main-switch block can keep its name, since only its source changes.

The edge cases have to come through untouched. An enumeration with a count other than three still skips the switch row and leaves editable false. A non-Integer or null reading still skips the row. A value matching none of the three options still leaves the switch with no selection. On the channel side, a missing, hidden or non-enumerated mode parameter still drops the row, and so do a mode index with no enumeration entry and a null physical value. The action button is still decided by canWrite before the visibility check. I'm not changing any of these conditions in this pass.

Other files already carry their half of the rename. I still need to check the rest of the project for any remaining reference to deviceData on the activity, to RadioOptionState, or to FIRST/SECOND/THIRD. That includes whatever consumes the optionState computed here, probably the IoChannelItem for the switch row. I also need to find other callers of getIOConfigForCategory that still expect an array.

For tests, I want a DO or AO screen with a three-value main switch enumeration to select LEFT, CENTER or RIGHT according to the stored value, and a value of -1 to set editable. A two- or four-value enumeration should produce no switch row. Iterating the configuration list should produce the same channel rows in the same order. Selecting each position through MainSwitchSelectionListener should write the matching enumeration value.